The async task base class has been cut down to a single type parameter, the result type. Subclasses still extend it raw or with old multi-argument parameter lists, and some cast the background parameters. LoadUnshipOrderListAsyncTask extends it raw, which loses type checking on its result. It should declare its result type so callers receive a typed result and the code compiles cleanly against the new base.

LoadUnshipOrderListAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground(Object[] params) casts params to Void[] and passes that array to loadUnshipOrderList. With the base now generic only over the result, there is no params type to describe. The Void[] cast means nothing, and it would fail at runtime if the caller passed a plain Object[]. Since the task already holds its filters as fields, I can call loadUnshipOrderList with no arguments. I will type the class as BaseAsyncTask<LoadUnshipOrderListAsyncTaskResult>, which matches what the sibling load tasks now declare with their own result classes.

The helper's signature also has to change so it takes no parameters. Its body probably reads fields or the static FieldFilters rather than the params, but I should confirm that before dropping them.

doInBackground still returns Object, so I need to check whether the base's declared return type or the result callback also moved to the generic type. Any caller that built the task with a raw reference or passed execute arguments should be checked too.

A test should run the task and assert that the delivered result is a LoadUnshipOrderListAsyncTaskResult, with no ClassCastException thrown.